When an audio book is playing and the user taps the mini player to reopen it, the reader screen starts the book over from the position in the launch intent. The current place is lost, and a paused book begins playing again. Closing the audio screen never tells the host's reader listener where the listener stopped, so the host cannot save progress. And after the sleep timer stops playback, the screen's play button still shows the playing state. The wanted outcome: reopening the book that is already playing keeps its place and its pause, closing the screen reports the current position to the listener, and the button reflects a timer stop.

Right now the audio ReaderFragment calls play(position) unconditionally when it builds its view. The position comes from the intent, so the fragment always restarts playback there. That is right for a fresh book. It is wrong when the user returns through the mini player to the book the AudioPlayerService is already playing. In that case the service holds the real place, and possibly a pause the user chose, and restarting discards both. My plan is to ask the service which book it has. If service() is null or getCurrentBookId() differs from bookId, I call play(position). Otherwise I leave playback alone and only call updateViews(). I keep the decision in the fragment and don't give the intent a "resume" flag, because the mini player would have to set that flag correctly. The service is already the source of truth for what is playing.

Closing is the second gap. The fragment never calls onReaderClosed, so a host's listener learns nothing. I plan to override onDestroy and, when readerListener is set, report the service's getCurrentPosition(), falling back to the fragment's own position if there is no service. Using the service value matters because after a resume the intent's position is stale. onDestroy also runs on configuration changes, so a rotation probably reports too. That is probably acceptable, but it needs a look.

Third, when SleepTimerController's runnable fires, it stops the service and nothing redraws the screen, so the play icon stays wrong. Calling reader.refresh() after stopPlayback fixes that. refresh() already guards on playButton being non-null, so a fragment without a view is fine.

The tests drive the fixes. AudioBookTest extends its resume test. It pauses, clicks the MiniPlayerUi view, and builds a second ReaderActivity from the next started intent. Then it asserts the service is still paused, at 3_725_000 ms, and shows chapter "Noon". Finally it destroys that screen and checks that the listener's closed list is exactly that position. openAudioBook now registers a Listener and uses a real cover written by ReaderTestSupport.writeCover instead of the bare "cover.png". The test also waits for audio_cover to get a drawable. That only works because initReader sets up Picasso's content provider, which Robolectric would not create on its own. The sleep timer test asserts that audio_play shows R.drawable.ic_play once the timer stops playback.

I'll add two small helpers, screen(controller) to fetch the fragment and icon(ImageView) to read the drawable's resource id. The mini-player assertion can then compare against R.drawable.ic_play directly rather than going through host.getDrawable. HostExample benefits from the same cover helper, so its screenshot now shows the cover behind the toolbar after the fade-in.